Importing a map cache database copies the chosen file into the cache directory. If the copy fails, the activity still reports "导入完毕" (import complete) and returns result code 1 to the caller as if the import ran. A stray file in the target folder whose suffix is not a number can also crash the import. Failures should be reported to the user, never presented as success.

Today the background copy in TaskCopy2CacheDB catches any exception in doInBackground, prints the stack trace and carries on. onPostExecute then dismisses the dialog, calls setResult(1) and shows "导入完毕" no matter what happened. The streams are closed only on the success path, so an exception mid-copy leaves in and out open. The suffix scan calls Integer.parseInt on lastNumberStr guarded only by a null and empty-string check. A file name whose suffix is not numeric throws NumberFormatException, and the copy aborts before it even starts.

I'll keep a mCopyFailed boolean on the task and set it in the catch block. onPostExecute checks it after it tears down the dialog. On failure it shows "导入失败" and returns before setResult(1), so the caller never sees a false import. Both streams get a null-checked close in a finally block, each wrapped so that a close error is ignored. On success they are already closed, and a second close is harmless. A suffix that does not parse should just be skipped with continue, so that odd files don't block numbering. Tests should cover a forced copy exception, checking the failure message and that no result is set, and a directory holding a non-numeric suffix file, checking that the import still succeeds.